Three places in the app's wiring each build their own HTTP client that attaches the signed-in customer's session token as a bearer Authorization header. These are the account service's train API, the ticket-delivery network manager and the customer TransportApi. The interceptor logic is pasted three times and differs only in where the token is read from. Any fix or change to how the token is attached has to be made in three places and can drift. I want one shared way of building a token-carrying client, with the same behaviour at every call site: no header when there is no token.

Today, accountService(), signedInNetworkManager() and customerApi() each construct an OkHttpClient with an inline interceptor. On every call the interceptor reads a token. If the token is null, it proceeds with the request unchanged. Otherwise it rebuilds the request with a header of "Authorization" set to "Bearer " plus the token. Two of the three read the token from authDao.getToken(). The ticket-delivery path reads secureStorageManager().getUserAuthToken() directly. The bodies are otherwise identical, so the duplication is the whole problem.

I plan to pull the builder into one private static helper that takes a Supplier<String> and returns the configured client. The token source differs per site, so it has to be passed in rather than fixed. It also has to be a supplier, not a string value. All three interceptors read the token lazily on each request, and the token changes after sign-in or sign-out. Capturing it once at construction would break that. I considered having the helper return only the interceptor, or building the whole Retrofit instance. The Retrofit setup is not identical everywhere, because NetworkManager takes a raw client. So a client is the common denominator. I'll use the fully qualified java.util.function.Supplier to avoid adding an import for one use.

For edge cases, authDao is assigned inside accountService(). The lambda must dereference it at call time, as the current code does, so customerApi() keeps calling accountService() first. signedInNetworkManager() keeps calling secureStorageManager() on each request instead of caching the storage. That stays the same. A null token must still skip the header entirely rather than send "Bearer null". The call sites need nothing else. Each Retrofit builder still takes the client, and NetworkManager still receives baseUrl() and the client.

A test should run requests through the client against a mock server. It should check that the Authorization header equals "Bearer " plus the token when the supplier returns a value, and that no Authorization header is sent when it returns null. It should also check that changing the supplier's value between calls changes the header, which pins down the per-request lookup.